The JS bridge dispatcher is hard to follow because many of the names it relies on say nothing or say the wrong thing. The property-setting calls on script objects, the GET helper, the bridge function handles and the error category passed to the reporter have meaningless names. Worse, the handlers for dispatch cases 23 and 24 are labelled as AES even though they do a stream-cipher transform with different arguments. I want these names to describe what the code actually does, with script-visible behaviour left exactly as it is, so the bridge can be reviewed and extended safely.

Right now JsBridgeFunction switches on an integer id and handles each case either inline or through a helper. Several of those paths use names that say nothing. The GET case calls a method with an unreadable name on an unreadable class under com.bumptech.glide. The URL-components case fills a JSObject through a method whose name is a long run of O, o and 0 characters. The websocket case builds its object from CatchupUtils.KEY_7, KEY_8 and KEY_9 and attaches them through a second method with the same kind of name. Errors are reported with ErrorReporter.TAG, an int that is really a category and not a tag. Cases 23 and 24 go to aesCrypt and aesCryptRaw. Both call CatchupUtils.xorCrypt, and their locals are named key, iv, type and data, which does not fit what is passed.

The root issue is that call sites cannot be checked by reading them. A reviewer has to keep a private map from KEY_n to dispatch id and from each opaque JSObject method to its meaning. The AES label is actively misleading. Nothing in those two helpers sets up a cipher mode or uses an IV. They pass two strings and two integer modes plus an optional fifth string to a single transform. So the fix is to give every name a meaning and to leave the logic alone. That covers put and set on JSObject, a get method on a text I/O class, and CatchupUtils constants named after what each bridge function does: OPEN_WEB_SOCKET, HAS_WEB_SOCKET and GET_WEB_SOCKET here, plus HTTP_GET, RC4_CRYPT and the rest in CatchupUtils. The error category becomes ErrorReporter.TYPE_ERROR, and the two crypt handlers become rc4Crypt and rc4CryptRaw, calling CatchupUtils.rc4Crypt.

I could keep the old constant names and add comments instead, but comments drift and the KEY_n numbering does not even line up with declaration order in CatchupUtils. Renaming at the symbol is the only way the call sites start to read correctly. I am deliberately not merging rc4Crypt and rc4CryptRaw, even though their bodies are now identical. They are separate dispatch ids (23 and 24), and merging them is a behaviour-level decision that does not belong in a rename.

The trickiest part is the argument mapping in the crypt handlers, since I am renaming the locals as well. Today integer slot 2 goes first, integer slot 3 second, string slot 0 third, string slot 1 fourth, and the optional slot 4 last, or null when the array has four or fewer entries. The renamed version must keep exactly that order: inputMode, outputMode, data, key, charset. Both modes are still read with getInteger, so they stay required. I am assuming rc4Crypt is xorCrypt under a new name with the same parameter order. That still needs a look in CatchupUtils before I rely on it.

Other places must move in step. CatchupUtils has to declare the renamed handles with the same ids, and I should confirm that OPEN_WEB_SOCKET, HAS_WEB_SOCKET and GET_WEB_SOCKET still wrap 7, 8 and 9. ExpiryStore's registration chain has to switch to the new constant names and to set. LiveUrlOpener's error paths should use TYPE_ERROR. JSObject, the text I/O class and ErrorReporter need the renamed members. Any remaining references to the old names elsewhere will show up as compile errors, which is the safety net I want.

For tests, the key guarantee is that nothing visible to scripts changes. Dispatch ids 23 and 24 should give the same output as before for fixed inputs, both with and without the fifth argument. The URL-components object should still carry the same seven keys plus the params object. The websocket object's three functions should still dispatch to the same ids. Reported errors should keep the same category value and message prefix.